On the customer repair request screen, submitting a request with photos can fail silently. If the image upload request errors out, the progress dialog closes and nothing tells the user why. If the server answers with success but gives no photo path, or no result object at all, the screen either crashes or leaves the loading dialog spinning with no submission. Fee type and payment type can also be null when the form is sent. Users should always get a clear message when an upload fails, and the screen should not crash or hang.

In the upload callback, `onError` hides the dialog and only logs the exception, so the user sees the spinner vanish and nothing else. I'll also show `e.getMessage()` as a toast. In `onResponse` I call `obj.getPhotoPath()` and `obj.getSuccessCount()` with no null check. A response with no `obj` throws right there. I'll guard both reads so they yield null. When `resCode` is "0" but `resultImgPath` is empty, no branch runs: `submitInfo` is never called and the dialog is never hidden. That branch needs to hide the dialog and show "图片上传失败！". The partial-success warning that follows should keep working with a null `successCount`, but I still need to confirm it parses safely.

`mFeeType` and `mPayType` start as null. If the user never picks a category or a sharing method, null gets sent in the request or concatenated into it. I'll default both to empty strings so the form always sends a defined value. Validation that expects null to mean "unset" would need a look, though `TextUtils.isEmpty` handles both cases.

In `onDestroy` I'll also drop the references to the view fields. I only do this when `tvRepairType` still matches `findViewById(R.id.tv_repair_type)`, so the release happens only if the bindings still refer to this activity's views. A late network callback that touches those fields after destroy would then hit null. The upload callbacks probably only touch the dialog and toasts, but that path is worth checking.

A test should cover three responses: a null `obj` with code "0", an empty photo path, and a network error. Each should hide the dialog, show a toast, and not crash.